The two routines that draw the zoom arrow bitmaps ("<" for wide, ">" for tele) each wrap the pixel size from Util.dipToPix in an explicit float cast that serves no purpose. I'd like that noise gone so the code reads cleanly and stops drawing redundant-cast warnings, with no change in how the arrows look.

In both arrow-drawing blocks, arrowLineWidth is a float set to Util.dipToPix(4, LiveViewActivity.this) with a leading (float) cast. Whatever non-double numeric type dipToPix returns, assigning it to a float needs no explicit cast. If it already returns float, the cast does nothing. If it returns an integer type, Java widens it to float implicitly. So the cast adds nothing, and the value of arrowLineWidth, along with the derived w and bitmapWidth, stays the same. I'm only deleting the cast. I'm not pulling the shared sizing math out into a helper, even though the two blocks repeat it, because that would widen a pure cleanup into a refactor.

The other casts nearby are different. The (int) on bitmapWidth narrows from float to int, so it is required and stays. No other file needs touching. There is no behaviour to test, so a build check and a quick look at the zoom arrows are enough to confirm nothing shifted.